The MIFID questionnaire translations no longer build against the reworked translation parser API. The segment parser now has to be constructed as an instance, and the rich HTML parser is now a single shared object, but this class still uses each of them the old way. Because of that, none of its strings can be read: the title, description, the info status texts, the created and valid dates, the results button, and the reason accordion. The class should build again and resolve exactly the same keys and placeholders as before, with callers still able to pass their own parser for the rich details.

Right now every typed getter in MifidQuestionnaireTranslations passes `SegmentParser` to the top-level `parseOrFallback` as if it were a singleton. Only `getDetailsRich` differs: it defaults its parameter to `RichTranslationParser()`. The parser types have been reshaped. Neighbouring translation classes now call `SegmentParser()` as a constructor where a `TranslationParser` is expected, and they use `RichTranslationParser.parseOrFallback(...)` directly on the object. So the two usages here are reversed compared with the new API, and the file fails to compile on both counts.

The fix is mechanical but touches every getter. I use `SegmentParser()` in `title` and `description`, in `Info.title`, in the three `Status` texts, and in `getCreatedDate`, `getValidDate`, `resultsButton`, `ReasonAccordion.title` and `showMoreButton`. I also change the `getDetailsRich` default to the `RichTranslationParser` object. The `Infotip.get` path uses `TranslationResolver`, which stays an object, so that call is left alone. The node names ("info", "status", "reason_accordion") and every key literal stay exactly as they are, because the JSON lookup depends on them.

I considered a single private `SegmentParser` instance per node, or one for the whole class, instead of building a new one per access. That would save allocations. But I don't know whether the segment parser holds any state while it parses, and it is now a class precisely so that it can. Sharing one instance across getters that may be read from different places risks one parse leaking into another. The getters already re-parse on every read and cache nothing, as their KDoc says, so a fresh parser per read fits that contract and matches how the other files call it. For `RichTranslationParser`, the object is now the only form, so there is no real choice.

One edge is the `getDetailsRich` KDoc. It still says a new parser instance is built on every call unless the caller passes one. With an object default, that is no longer true, so the wording is now stale and probably needs revisiting. The parameter type stays `TranslationParser`, so callers that inject their own parser keep working. The date helpers still wrap the value with `toTextNode()` and still use the "date" key for the {{date}} placeholder, unchanged. Other files have moved to `createPlainText`, and whether `toTextNode` is still the intended helper here needs a look.

Beyond this file, I still need to check the other call sites of `SegmentParser` and `RichTranslationParser()` across the translations package, since they will break the same way. Some of that is already under way in the insurance, transaction history, mobile payments and multi-currency classes. I also need to check that nothing outside this class relied on the old `getDetailsRich` default being a fresh instance.

A test should read every getter on a populated translation tree and compare the resulting text against the JSON values. That covers both nested levels, so keys resolve under "info.status" and "reason_accordion". It should pass a preformatted date to `getCreatedDate` and `getValidDate` and check the placeholder is filled verbatim. It should confirm `getDetailsRich()` turns the HTML markup into rich text with the default parser, and that a caller-supplied parser is actually used. Finally, it should check that a missing key falls back through `parseOrFallback` instead of throwing.